The home fragments are full of redundant casts. In CmsHomeFragment, every use of `activity!!` is cast to `Activity` even though it already has a type that fits. HomeVideosFragment does the same with `requireActivity()`, and GamesRecentsFragment casts `findViewById` results to `TextView` or `ImageView` after looking them up as plain `View`. These casts add noise, draw compiler "no cast needed" warnings, and hide what the code does. I want them cleaned up with no change in behaviour: the same ad helper, adapters and activity launches, and the same error-screen text and images.

In CmsHomeFragment, `activity!!` is cast to `Activity` in several places. These are the call to `AdFactory.getHomeAdHelperInstance`, the construction of `CmsCategoryAdapter`, the `GameActivity.start` call in the item-click handler, and the `onSelectGame` and `onSelectCms` callbacks that start `GameActivity` and `GameListActivity`. The fragment's activity property is already an Activity subtype, so each cast is an upcast that does nothing at runtime. Dropping the casts also leaves the `android.app.Activity` import unused, so it goes too. The `!!` stays, because nullability is a separate matter and I'm not changing when these calls may run.

I could keep the explicit type and use `requireActivity()` everywhere for consistency. That would change the failure message if a call ever ran while the fragment was detached, and the adapter callback already guards with `isAdded`, so I'd rather not touch that logic in a cleanup. The same reasoning covers HomeVideosFragment: I remove the cast on `requireActivity()` and its `Activity` import. In GamesRecentsFragment, the error-screen code looks up views as `View` and casts them afterwards. Using the generic `findViewById<TextView>` and `findViewById<ImageView>` gives the same result and reads straight through.

The one thing to check is that every callee accepts the type that `activity!!` now passes. That covers the `AdFactory` method, the adapter constructors, and the `start` helpers on the activities. I expect they accept it, since their parameters probably take an Activity or a supertype of it, and the project build will confirm this. Nothing behavioural changes, so no new test is needed. A quick manual pass should confirm that the home screen still loads ads and categories, that tapping a game or a category opens the right screen, and that the network and server error layouts still show their text and image.